The swipe guard that `attachSwipeGuard()` installs on a RecyclerView only checks horizontal scrollability. On a vertical list, it decides whether the parent may intercept a drag from the wrong axis. Parent scroll handling then misbehaves on vertical lists. The guard should follow the list's actual orientation.

In the branch for a drag that matches the list's direction, the guard computes `canScrollForward` and `canScrollBack`. Both always come from `rv.canScrollHorizontally(1)` and `rv.canScrollHorizontally(-1)`. It then calls `requestDisallowInterceptTouchEvent` with their OR. For a vertically oriented list this asks the wrong question. Whether the parent is blocked depends on horizontal room the list doesn't use, not on whether it can scroll up or down. The surrounding code already has `isVerticalScroll`, so I branch on it and call `canScrollVertically` for vertical lists, keeping `canScrollHorizontally` otherwise. I'd rather reuse that flag than re-derive the orientation from the layout manager here.

I'll update the comment to say "along its orientation". The edge case is a list that can't scroll either way along its axis. The parent should then still be allowed to intercept.

Tests should cover both orientations:
- a vertical list in the middle blocks the parent
- a list at both ends, or with short content, releases it
- horizontal behaviour is unchanged